The device router's four entry points are called a, b, c and d. Callers such as the device list and router presenters can't tell from a call site whether it opens a panel, adds a device, or manages the home's devices. Give these methods descriptive names so the routing code reads clearly. Behaviour must not change.

Right now IDeviceRouter's methods have single-letter names, and only the interface's doc comments say what each does. a opens a device's panel, or the devices to operate when no id is given. b starts adding a device through the homepage service. c adds a device to the home but just delegates to b and ignores homeId. d manages the home's devices by calling a with an empty item id and null room and extra. A reader of DeviceListPresenter or RouterPresenter has to keep looking those comments up. So I'm renaming them after those comments: openDevice, addDevice, addDeviceToHome and manageDevices.

This is purely a rename. The bodies stay as they are, including the internal delegation from addDeviceToHome to addDevice and from manageDevices to openDevice. I'm not merging c into b or dropping the unused homeId, because that would change the interface contract. The interface, DeviceRouter and every call site in DeviceListPresenter and RouterPresenter must change together, or the build breaks. Other implementers or callers of IDeviceRouter probably exist and still need a search. Other single-letter calls such as homepageService.a and familyUseCase.d belong to other types, so they stay. The build compiling is the main check. A test could pin down that manageDevices forwards an empty item id to openDevice.